On the camera screen, tapping the preview does nothing, so no picture is ever taken or saved. The camera also stays held after the screen is paused, which can block other apps or a return to this screen. The log after saving reports the wrong byte count. With the random-result setting on, thyroid and uterus can never come up. All four should work.

PreviewClickListener.onClick has an empty body, so the jpegCallback path that writes the file and sends the media-scan broadcast is never reached. I'll call camera.takePicture with the existing shutterCallback, rawCallback and jpegCallback, guarded by a null check because the camera can be gone after a pause. onPause currently only calls super. I'll stop the preview, clear it from the preview view with setCamera(null) so CameraPreview won't touch a released camera in surfaceDestroyed, release it, and null the field. That null is what the click guard depends on. Whatever reopens the camera on resume still needs a look.

In the save code, data is probably the varargs byte[]... parameter of the background task, so data.length counts arrays and logs 1, not the JPEG size. data[0].length is the real count. For the random draw, the old comment says randomInt(0, 8) yields 0–7, which means the upper bound is exclusive. So randomInt(0, 10) covers all ten parts, 0–9. A test should check that a tap with a fake camera writes a file of the JPEG's length and logs that length. It should also check that pausing releases the camera and clears the preview.